The forum-selection screen no longer builds against the reworked shared activity base and helpers. It still uses the old names for restoring state, the page tag, the request-result and data-received callbacks, the app-wide context, the signed-in user, the HTTP callback, the theme colour array and the pull-to-refresh completion call. None of these exist any more. The file also mixes old and new names for the app-wide object. The screen should compile again and behave as before: the list loads on open and on pull-down, errors show a toast, and colours follow the theme.

Today the activity leans on many inherited members. On a restore, onCreate calls restartApp. Otherwise it sets logTag, inflates the refresh-list layout and runs initViews. initViews reads the cached list through bbsDao.queryByUserId with appContext.getCurrentUser(). It then requests the list with user.getUserId() and httpHelper. Replies arrive in onResult, which checks the parsed code against the success string from appContext and stops the header with onHeaderRefreshComplete. Raw data arrives in onSecondaryEvent, which starts an onDataReceiveTask. loadColorScheme reads indexes 9 and 3 of colorScheme.

The base class and the helpers around it have been reworked, and this file still calls their old names. The result is a wall of unresolved symbols and overrides that no longer override anything. The file was also already half migrated. The failure toast inside the async task uses appGlobal, while the success-code checks a few lines below still use appContext. So part of this work is simply making the file agree with itself.

I am going to rename in place and not restructure. restartApp becomes restoreState. logTag becomes pageTag. onResult becomes onRequestResult, including both super calls. onSecondaryEvent becomes onDataReceived. appContext becomes appGlobal everywhere. user becomes userInfo. httpHelper becomes requestCallback, in both requestBbsList calls. colorScheme becomes themeColors. onHeaderRefreshComplete becomes setRefreshing. I could introduce a local helper for the repeated "is this the success code" check, or fold the three-branch if/else into two branches. That would mix a behavioural edit into a mechanical one, so I am leaving the control flow exactly as it is. The sibling activities changing alongside this one do not all use the same new names; they have their own replacements for the callbacks and the refresh call. So I take the names for this file from its own base class and do not copy them from a neighbour.

The refresh call needs the most care. The failure branches now pass false, which clearly ends the indicator. The success branch passes true. I have to check what setRefreshing means on the refresh view used here. The old call took a completion flag, and this one might instead mean "show the spinner". If so, a successful pull would leave the spinner running. I will confirm the widget's contract before I trust the straight rename. The theme indexes 9 and 3 stay the same, but I should make sure themeColors still puts the action-bar and background resources at those positions.

Other files change in the same pass, and anything else that reads this activity's page tag or overrides its callbacks needs a look. The requestBbsList signature should already accept the new callback type, because I am passing it in the same argument position. It is still worth confirming that the FriendManager-returned API was updated to match.

For testing, a build is the first gate, and each override should carry @Override so a name mismatch fails loudly. After that, I would check the behaviour. Opening the screen fresh should load the cached forums and fire one list request. A reply that cannot be parsed, or one with a non-success code, should show the toast and stop the pull indicator. A success should stop the indicator and reload from the DAO through loadCachedBbs. A recreated instance should go through restoreState and skip initViews.